In the circle-ring drawing code, the call that shrinks the rectangle for the inner oval is just named `scale`. That does not say which point it scales about, so readers cannot tell the inner ring stays concentric. The call should make this clear without changing how rings are drawn.

Today `drawCircleRing` sets `tempRectF` from the start and end points and adds an oval to `tempPath`. It then calls the imported `scale` extension with 0.6f and adds a second oval for the inner ring. The bare name `scale` is vague, and it is a very common name. A reader could take it for scaling about the origin, which would shift the inner oval off-centre. It could also be mixed up with another `scale` in scope, and I should check the rest of the file for one.

I prefer to alias the import as `scaleAboutCentre` and use that name at the call site. The alternative is renaming the extension in func_extension, which would touch every other caller. Before choosing the name, I need to confirm in func_extension that the function really keeps the rect's centre fixed. Behaviour must not change. A test should check that the inner oval is concentric with the outer one and uses the 0.6 factor.